Across the use case classes in hik.business.os.aichatviewmodel.useCase, kotlinx.coroutines.CoroutineDispatcher is imported under the one-letter alias z. Constructors therefore declare `dispatcher: z`, which is unreadable and hides the real type. The type should appear under its real name so the code is clear.

QuickSearchPanelFlowUseCase imports CoroutineDispatcher as z and takes `dispatcher: z` as its first constructor parameter, which it presumably hands on to BaseUseCase. The alias has no reason that I can find. It only makes readers look up what z means, and the same pattern shows up in LoadSearchOverlayUseCase, BootstrapChatMainUseCase, SearchOverlayFlowUseCase, SubmitComposerFlowUseCase, ChatMainFlowUseCase, UploadPictureUseCase and SubmitComposerDraftUseCase. I'll fix all of them the same way so the package stays consistent.

The fix is to drop the alias from the import and write CoroutineDispatcher in the parameter type. An alias is purely a compile-time name, so nothing changes for callers. The parameter name, the type and the constructor signature all stay the same. I still need to check each of these files for any other use of z, because that would stop compiling once the alias is gone. I also need to make sure no other declaration or import in these files is already called CoroutineDispatcher.

A few other aliases exist, such as TrimInputUseCase as ApplyQuickSearchSelectionUseCase and ChatFormRepository as AIChatComposerMessageProvider. I'm leaving those alone because they are out of scope here. No new test is needed. A clean compile and the existing use case tests are enough to confirm nothing changed in behaviour.